The feed screen's view model declares its live data through a pass-through alias that only makes each value nullable. This hides what each stream actually carries and stacks nullability where the type already allows null. The view model also uses `FloatingActionCard` without importing it, so the feed module does not build. The live data should state their real value types directly, with null allowed only where it means something, and the feed code should compile again.

Today every exposed `MutableLiveData` stream in FeedViewModel is a `MutableLiveData<LiveDataOutput<…>>`, and `LiveDataOutput<T>` is nothing more than `T?`. As a result, `feedLiveData` and `emptyFeedStatusLiveData` wrap an already-nullable type in a second nullable layer. `feedErrorLiveData`, `inlineHeaderLiveData` and `inlineLoadingLiveData` quietly accept null although nothing suggests null is a real state for them. Meanwhile `actionCardLiveData` names `FloatingActionCard`, which this file never imports. I'll declare the plain types and drop the alias. Keeping the alias and only fixing the import would leave the doubled nullability and the vague types in place. Nullability then stays only where the value can really be absent: the feed list, the empty-state info (still starting at null), the action card, and the error stream, which I now mark as `Throwable?` on purpose.

Narrowing the error, header and loading streams to non-null means any code that posts null to them, or any observer that null-checks their values, will stop compiling or become redundant. I still need to look at the rest of the module, including the fragment that observes these streams. Removing the alias also touches its home file. Alongside this, the feed listener and impression extractor need their generics, the `override` on `onItemClicked` and the cluster import corrected so the package builds. A test should check that observers still receive the feed list, the empty-state info and the action card, including null for the card and the empty state, exactly as posted.